The data-designer code, and the designer classes around it, is cluttered with noise. Results of getStringValue, getName and getTypedMetaData are cast to String or AgMetaData even though the methods already return those types. Expression-parsing contexts are built with bare integers such as 7, 6 and 3, so a reader cannot tell which context is meant without looking elsewhere. I want these sites to read plainly, with no redundant casts and with named contexts instead of magic numbers. Behaviour must not change: the same datasets, expression names and expression types as before.

Today this designer reads its metadata through calls like meta.getStringValue("_Table"), ds.getStringValue("Name"), exps.getName(i) and getTypedMetaData("Expressions", false), and wraps each result in a cast to String or AgMetaData. Elsewhere the code already assigns getStringValue results to String with no cast, for example exp = childMetaData.getStringValue(expValProp) in the expression-type lookup. That tells me the method returns String, so those casts do nothing. The same probably holds for getName and getTypedMetaData, which would explain why the casts pile up unnoticed. I'll check the signatures before removing each one, so nothing narrows silently.

The second irritation is GetNamedVarUIArg, which gets built with a literal 7 in updateDataSet, in the expression property setup and in the expression-type lookup. The literal says nothing about which parsing context it is. The way to fix that is a named constant on GetNamedVarUIArg itself, not a local constant in this class. Sibling designers and AgoDesignerHelper use the same literals: 7, 6 for link clauses, and 3 for validation expressions in AgoDesigner. A name that lives next to the class and its constructor is the only kind every caller can share. I'll use GETNAMEDVARS_INDEPENDENT for 7, GETNAMEDVARS_LINK_CLAUSE for 6 and GETNAMEDVARS_VALIDATION_EXP for 3. Each constant has to equal the literal it replaces exactly, or parsing will quietly take a different path.

This is purely mechanical, so control flow must not move. The rule that a dataset exists only when DataSourceType is false and _Table is non-empty stays as it is. The dsName-equals-myName check in updateDataSet stays, along with setting NoInitialQuery to true. So does pairing "ColumnN" with "ColNameN" by suffix and falling back to DEFAULT_NAME_PREFIX plus the suffix when the name is null, and in the by-index lookup also when it is empty. The expression-count and by-index lookups that walk childMetaData with getValueCount and getName must keep counting only entries that start with EXPR_VAL_PREFIX.

Removing the casts adds no null handling and removes none. A null getStringValue result was null before and stays null. The null checks on name and dsName keep doing the same work. One edge is worth noting, though I am not fixing it here. The loops assume getTypedMetaData("Expressions", false) returns non-null. Whatever happens there today will still happen.

The same clean-up spreads to other files. AgoDesList drops its casts and its literal 7. AgoDesignerHelper swaps 7 and 6 for the constants, and its default-value switch uses named TYPE_ cases in place of 0 to 7. AgoDesigner swaps 3, 6 and 7. A few "assign then return" pairs there and in JarHelper collapse into direct returns. The constants need to be declared on GetNamedVarUIArg, and I should search for any remaining bare-integer constructions so the change is consistent.

Tests should show behaviour is identical. Take a non-business-object designer with a table and an Expressions child holding Column1 with ColName1, plus Column2 with no name. The count should be 2. The names by index should be the explicit name and "Column2". The expression type should match the parsed expression. updateDataSet should return true and set NoInitialQuery on the matching dataset only. A simple check that each GETNAMEDVARS_ constant equals its old integer protects the renaming.